The scroll block that PositionAdapter.animateToIndex hands to LazyListState goes by the unclear name ye1. It is also the parameter type of ScrollIndicatorPosition.animateToIndex and LazyListState.b. Readers cannot tell what it is. It should have a descriptive name that says it scrolls the list to an item, with its behaviour left as it is.

At present PositionAdapter.animateToIndex takes a ye1 as its continuation parameter. It builds a new ye1(state, i, 0, null) and passes it to LazyListState.b with RunPriority.Default. It returns the result if that result is COROUTINE_SUSPENDED, and otherwise returns Unit. LazyListState.b reads the block's index and offset and jumps there, so the type is a scroll-to-item block holding state, index, offset and a continuation. The name gives none of that away. I am introducing a ScrollToItemBlock class with those four fields and using it wherever ye1 appears.

This is a rename only, so the constructor arguments and the suspension check stay as they are. The interface ScrollIndicatorPosition and LazyListState.b have to change together with the adapter, or the override and the call will not compile. Other users of ye1 still need a search. A test should check that animateToIndex moves firstVisibleItem to the given index with offset 0.